The buildRef methods in our Endless section classes each name their local aliases for formRoot.attr and formRoot.node differently. This one uses a and n, others use attrR/nodeR or iAttr/iNode. Reading or diffing these classes side by side is harder than it should be, and a one-letter "a" is easy to misread in long chains of observer wiring. I want every buildRef to use the same descriptive names for these two arrays, so the classes read uniformly. Runtime behaviour, expressions and observer lists must stay exactly as they are.

In this class, buildRef takes formRoot.attr into a local Attr[] called a and formRoot.node into a local Section[] called n. It then calls initSubNodeHash and, only if buildRef_hasBeenCalled is false, the superclass buildRef. After that it wires attributes 366 to 380. The RowCount, MinRows and MaxRows defaults are 1, 1 and Integer.MAX_VALUE. Attribute 375 is an ExprIf whose true branch is a sum over zipped pairs. Observer lists on 371, 375, 377 and 379 mix plain attributes, EndlessInfo entries and AttrRefWithSelection entries. Every setEndlessParent call casts formRoot.node[365] directly. The local n is never read.

Nothing here is broken. The problem is that the sibling classes each alias the same two arrays under a different name: a/n here, attrR/nodeR in the bank gjeld class, and iAttr/iNode in the B1040 class. Anyone comparing two of these methods has to translate names in their head first. The single letter a also makes lines like new EndlessInfo(a[375],2) easy to misread inside deeply nested expressions. I want one convention everywhere, and attr and node describe exactly what the arrays hold.

The mechanical way to do this is to rename only the two locals and every use of them. I could also rewrite formRoot.node[365] as node[365], which is what the B1040 class already does with its alias. I am not doing that here. I keep the formRoot.node[...] casts as they are and change only the declarations and the a[...] uses. That keeps the edit a strict rename with nothing to reason about. The node local therefore stays unused in this class, as n was. The comments that describe the wiring in a[371]-style notation also stay as they are. They read as index notation, not as a reference to the variable, and rewriting them is a separate cleanup.

The one edge case worth checking is shadowing. If Endless or one of its ancestors has a field called attr or node, the new locals hide it inside buildRef. That is legal Java. It only matters if some expression in this method meant to use the field. In this method every a[...] becomes attr[...], and that must resolve to the local array. The subNode loop and the setEndlessCtrl casts do not touch either name. The other references go through formRoot explicitly, so they are unaffected either way. I still need to look at the class hierarchy for such fields before applying the same rename everywhere. I also need to confirm that no other method in these classes refers to a local or field named a or n that I might accidentally sweep up.

The same rename has to happen in every other Endless class's buildRef, including the ones using attrR/nodeR and iAttr/iNode, so the convention actually holds across the set. In the B1040 style class, the node alias is actually used in the casts, so there the rename has to cover those uses too. Doing it class by class keeps each edit reviewable.

For testing, the point is that behaviour is identical. Everything must compile. A form that builds this section should end up with the same expressions, decimals, endless parents and observer arrays on attributes 366 to 380 as before. A useful check is that 375 still sums the pairs whose second element equals 379's value, and still falls back to 377 otherwise. Changes to 371, 377 and 379 should still wake 375 through their EndlessInfo entries, and 380 should still mirror 371.